When an import script creates new catalog items, saves them and immediately adds them to a user-defined log, the entries for those new items are not recorded properly. This happens because the items are only written when their batch is saved. New items should be logged just as saved ones are, whether or not the log uses batch processing.

Today a new item has no id until save: `isNew()` means `m_nId < 0`, and save draws the id from `seq_itm_id` just before `insertItemRow`. During an import, `ItemMergeSet.addItem` only gathers items until the batch is full. So a script that calls saveCtgItem and then userDefinedLogAddEntry is still holding an item with id -1, and there is nothing valid to log against. The fix is to hand out the id as soon as a new item is gathered. I'll move the id draw into a package-level `reserveId()` that only fetches from the sequence when `m_nId < 0`. `addItem` calls it for new items, and the later save keeps the id that was already reserved.

Once the id can be set before the row exists, the id no longer shows whether the item is new. So `isNew()` has to check `m_dbEntry == null`. For the same reason, the delete path that resets `m_nId` to -1 must also clear `m_dbEntry`, so a deleted item counts as new again. A test should import one file with batch logging and one without, and check that every new item appears in the log.